When a market apply change bill is submitted, the new amounts are written back to the source apply bill as soon as the submit button is clicked. This happens even if the submit operation then fails. Write-back should happen only after the submit operation actually succeeds, so the source apply bill never holds amounts from a change that was never submitted.

Right now `MarketApplyChangeBillPlugin.itemClick` checks for the "bar_submit" item key and runs the write-back at once. It reads the `yrpg_expenseentryentity` entries, finds the source bills through `BFTrackerServiceHelper.findSourceBills`, and updates them. An item click fires before the platform runs the operation. So if validation or the save step rejects the submit, the source apply bill has already been changed. I'll move that block into `afterDoOperation`. There I'll guard on the operate key being "submit" and on `getOperationResult()` being non-null and reporting success. The null check matters because some paths may not produce a result. `itemClick` is left calling only super. I'd rather not veto in `beforeItemClick`, because it still can't tell whether the operation will succeed.

The test harness has to fire the operation as well as the item click. So the existing test passes "submit" as the operation key to `itemClick`. It should still pin down that `expenseamount` and `orgiexpebalanceamount` on the stored `er_dailyapplybill` entry become 60. Ideally a further test would show that a failed submit leaves the source amounts untouched.